The SDK entry point offers no way to open the 字说 text-animation screen directly. Today that screen only gets its length, sentences and music from the step that comes before it. An integrator should be able to pass a duration in seconds, plus a list of timed sentences, and get back an exported video of that length as the activity result. The entry tests should also cover this path, as they do for the other jobs.

The test class already drives each SDK job through the same steps. It calls the SdkEntry method with the host and a request code, opens the expected activity, clicks through its controls, and checks what comes out. The text-animation screen, TextAnimActivity, reads its input from the TempZishuoParams singleton. That singleton can only be filled by the preceding step, so an entry method needs a way to set duration, text nodes and music list in one call. I'm adding a setter on TempZishuoParams for that. The entry method sets the params with no music and starts the activity for a result, the same way the other entries start theirs. I'm not adding new intent extras, because the activity already reads from the singleton. Passing null for music is an edge case, and the activity probably needs a look to confirm it tolerates having no tracks.

In this test file I add a D12 case. It passes a 3-second duration and two TextNodes, "Hello" over 0 to 1.5 s and "World" over 1.5 to 3 s, with request code 102. It then confirms the 9:16 frame through btn_sure, idles the main looper for 500 ms, and clicks btnExport. After that it waits until the activity is finishing and reads the "edit_result" path from the result intent. The assertion checks that the output lasts 3 seconds within a 0.2 s tolerance. That ties the exported length to the duration passed in, not just to the fact that a file was produced. I need imports for TextAnimActivity, TextNode and Arrays.